The shared theme and styling API used by the control widgets has been reworked. The default theme is now reached as a singleton instance, a colour set's fixed colour has a new property name, and the scaling setters are no longer overrides of a shared interface for every control. The toggle switch control still uses the old forms, so it no longer builds against the updated library. The switch should follow the new API like the text view, checkbox, radio, icon and divider do. It must keep drawing the same track and thumb colours for every style and keep its current scaling behaviour.

Right now the switch's `getToken()` falls back to `CompactTheme` as if it were a plain object. For style 3, it takes the fixed colour through `staticColor!!` on `disabledThumbColors`, `disabledTrackColors`, `checkedTrackColors` and `colorSet1`. It also marks `setQyAllowScale` and `setQyAllowScale3XL` as `override`. The theme layer now exposes the default theme as `CompactTheme.INSTANCE`, and colour sets expose the fixed colour as `static`. The other controls are moving to exactly those forms, so none of these references resolve any more.

I could add a compatibility shim, such as a `staticColor` extension on the colour-set type or a top-level alias for the default theme. That would leave the switch unchanged, but it would keep two spellings alive while every sibling control moves to the new names. I'd rather rename in place so the whole family reads the same way. For the scaling setters, the text view now overrides `setQyAllowScale` while the switch must not. The interface the switch implements probably no longer declares these setters, though I still need to check that. I'll keep them as ordinary public methods with the same body, so existing callers keep compiling and a change still calls `requestLayout()` only when the value actually differs.

The colour logic itself stays as it is. Style 3 still forces the fixed colour with `!!`, so a token without one still throws, exactly as before. I'm not addressing that here. Any remaining callers of the old names elsewhere in the project still need a look.

A test should confirm three things:
- With no token set, the switch resolves the same checked, unchecked and disabled colours from the default theme.
- Style 3 picks up the fixed colour from each of the four colour sets.
- Toggling either scale flag requests layout only when the value changes.